The settings use case has trouble compiling cleanly and is hard to read. It imports Intrinsics from a package path that doesn't resolve to Kotlin's runtime helper. Its effect classes have opaque numbered names typed through an unclear reflection type. Fix the import and make the five effects identifiable by what they do, while keeping their order and their behaviour unchanged.

Right now AppSettingsUseCase imports Intrinsics from a bare `intrinsics` package. The Kotlin runtime helper actually lives in kotlin.jvm.internal, so I'll point the import there. getEffects builds a fresh array of five effect instances on every call and hands it to c6_2.d. The array is typed as kotlin.reflect.e_2, an unclear type that couples this file to reflection machinery. The effects themselves are named AppSettingsUseCase$getEffects$1 through $5, which tells a reader nothing. I'll give them descriptive names: FingerprintEffectRef, NameChangeEffectRef, SaveAndSkipEffectRef, SaveNewPhotoRef and PrefChangeNotificationEffectRef. I'll type the array as Object[], so the e_2 import can go.

The renamed classes are in other files, and the old numbered classes need to be renamed or replaced there. I still need to check that c6_2.d accepts an Object array and returns a List the same way. Anything that casts the returned elements to e_2 would also need a look. A test should pin down that getEffects returns exactly five new instances, each bound to the use case, in the same order as before.